Several shared fields on GameCanvas have names that do not match what they hold. The carousel menu is called `player`, the item input dialog is called `cache`, and the soft-key label positions and the status text anchor are called touch trails, touch ids and a drag point. Readers are misled by these names. Renaming them to describe their real roles would make the paint and layout code easier to follow, with no change in behaviour.

In this screen's paint method, the full paint is skipped and only the clip is reset when `GameCanvas.player.open` is true, or when a popup, a screen or chat input is active. The version string or the byte counter is then drawn at `GameCanvas.dragPoint`. Nothing about dragging is involved: that Triple is just the x, y and anchor for the status text. Likewise, `player` is a CarouselMenu. In CardRenderer, `touchTrails` and `touchIds` are the per-slot soft-key label positions and their x offsets, used next to `labelOffsetY`. I'm renaming `player` to `carouselMenu`, `cache` to `inputDialog`, `touchTrails` to `labelPositions`, `touchIds` to `labelOffsetX` and `dragPoint` to `statusPosition`.

This is a pure rename, so every reference must move in the same pass or the build breaks. That covers the declarations and initialization in GameCanvas, the reset on resize, and `inputDialog.layout()`. It also covers the callbacks that read `selected`, ExitMatchAction, and CardRenderer's label drawing. Other files probably also touch these fields and still need a look. There is no logic to test; success means a clean compile and the same rendering of the labels and status text as before.